On the first recruiter signup step, if the user taps Facebook and leaves the screen before Facebook's answer arrives, the loading dialog stays up when they come back. It should be gone, so the screen can be used again and the Facebook signup retried.

In RecruteurSubscriptionActivityStep1, onPostExecute returns early when isActivityRunning() is false, and only after that check does it dismiss progressDialog. A result that lands while the activity is paused therefore drops out before the dismiss, and the dialog is still showing on resume. I want the dismiss moved ahead of the running check. It gets guarded by !isDestroyed(), because the dialog's window goes with a destroyed activity and dismissing it then is not wanted. The result itself is still ignored when the activity is not running, so no navigation happens off-screen.

The AccountsTest scenario should cover this. It clicks Facebook, pauses step1 through Instrumentation, idles the main looper so the task finishes, then waits for the latest dialog to stop showing before calling resume. A second click must then still go on to step2 with the Facebook identity filled in ("Martin"). That proves the screen is usable again.